After a device is renamed and the user comes back to the web page, the page reloads twice: the rename reload runs, and then the usual restart refresh runs anyway. The restart should skip its refresh in that case. Separately, a progress dialog still showing when the page is torn down should be closed.

Right now onRestart reads mNeedRefresh straight away, calls mHekrWeb.refresh() if it is set, and then sets it back to true. The code expects renameDeviceAndReload to clear that flag so the next restart's refresh is skipped. But the result that leads to that reload is delivered after onRestart has already run, so the check happens too early and the skip never applies. I want to keep the check in onRestart, so it still only runs on a real restart and not on the first resume. I will move the check and the reset into a Runnable posted to mLayout. That should let the pending result clear the flag before the check runs, though I should confirm this ordering on a device. Resetting the flag inside the Runnable keeps the skip to one restart only.

There is a second fix in the teardown path, next to stopAnimator: if mProgressBar is showing, I dismiss it so the dialog does not outlive the activity. A test should check three things. Returning from a rename reloads the page once. A plain return still refreshes. A progress dialog that is showing gets dismissed during teardown.